When the device is rotated while the fingerprint dialog is up, the dialog can no longer be closed once authentication ends. It stays on screen over the new activity. The dialog should close normally after a rotation, just as it does without one.

Right now dismissDialog only dismisses when `this.activity.isDestroyed()` is false. Otherwise it skips the dismiss and keeps the dialog reference. `this.activity` is the activity the session began with. After a rotation that activity is destroyed, but the retained FingerprintDialog is reattached to the new one. So every later dismissDialog call gets skipped and the dialog stays. I could refresh `this.activity` on each configuration change, but that needs extra plumbing. The fragment already knows where it lives, so I check `fingerprintDialog.getActivity()`. I fall back to `this.activity` when that is null, which is probably when the dialog is detached. The skip still applies when the activity the dialog is really in is destroyed.

This only helps if the session survives the rotation. So onDestroyView has to stop calling `session.stop()` during a configuration change, and it must clear the old window's dismiss message so that message does not remove the re-shown dialog. The onResume path closes the dialog itself with `dismiss()`. A test should start a session, rotate, and then finish authentication. It should check that the dialog is dismissed and the reference is cleared. A second test should check that finishing the activity outright still skips the dismiss.